Changing the sound leaks audio resources. The replaced SoundPool is never released, and a load cancelled partway keeps its pool alive. Changing the instrument sound should leave exactly one live pool, so memory and audio streams don't pile up while playing.

When SoundHelper's load task finishes, it overwrites mSoundPool with the new pool and never releases the old one. A task cancelled by a later sound change gets no onPostExecute, so its pool is never released either. The asset file descriptors also stay open after load. My fix is to release the previous pool just before the swap and to release the task's own pool in onCancelled. I release inside the task rather than from the caller that cancels, because only the task knows whether it has built a pool yet, and its mSoundPool field may still be null at that point.

For testing, the NoteSoundPool shadow tracks pools between native_setup and native_release in LIVE_POOLS, a set because a finalizer can release a pool a second time. PianoHost clears it between tests. SoundChoiceTest, after choosing "organ", should then see exactly one live pool.